The video player factory builds its inline and vertical player helpers by calling the synthetic Kotlin default-argument constructors directly, passing raw bitmasks and a trailing marker null. This is brittle and breaks whenever those constructors' parameter lists change. The factory should build both helpers through their ordinary public constructors, passing the no-cast-context and cast-off values explicitly, so behaviour stays the same.

Right now the inline factory method ends its `BrightcoveInlineHelper` call with `null, 8192, null`, and the vertical method ends its `VideoPlayerHelper` call with `null, false, 6291456, null`. The comments explain that those masks select bits 13, 21 and 22 so the callee fills in its defaults. Those are the synthetic default constructors, with a mask and a trailing marker argument. Any reorder or addition of a parameter in either helper silently shifts which bits mean what, and the constructors involved are probably changing alongside this, as the media-params rename elsewhere suggests. I'll drop the mask and marker and pass the defaulted values myself: a trailing `null` for the inline helper, and `null, false` for the vertical one. That hits the real constructors.

I could instead recompute the masks for the new signatures, but that just moves the fragility. Passing values explicitly only works if those defaults really are "no cast context" and "cast off". I still need to check the helper constructors to confirm those defaults and that there's no ambiguity over overloads. The comments should state what the values mean instead of describing bit arithmetic. A test should build both helpers through the factory and confirm they come out with no cast context and with cast disabled.